The runnable that shows track info for an item without metadata calls the Radio31536 activity through opaque accessors with numbered names. This makes the flow hard to read and out of step with the renamed sibling callbacks. It should call the activity's helpers under readable names, with the same behaviour.

Right now the runnable removes dialog 3, then calls access$5400 and access$5600 on the radio. It fills the track-info fields from the item: title and description from the item, artist, album, year and shoutcast set to empty strings. It then calls access$5200, sets showingTrackInfo and shows dialog 2. The sibling track-info callback is being moved to direct calls, clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, so I map 5400, 5600 and 5200 the same way to match it. This runnable still prepares the dialog before the fields are set, while the callback does it just before showDialog. I keep this runnable's order as it is and only change names.

Those methods on Radio31536 have to be reachable from this class. I still need to check whether they are private, since private methods would not compile here. A test should check that the empty strings and the item's title and description reach the dialog, and that fields from an earlier item do not remain.